The filter bar row in the black list registers itself with the default EventBus and nothing releases it, so it outlives the screen that showed it. It should stop listening once the list is gone, listen again when the list returns, and keep following the screen's filter bar even while scrolled off.

Right now the SelectHolder constructor registers the holder with EventBus.getDefault(), guarded by isRegistered so it is not added twice. I find no matching unregister, so the bus probably holds on to the holder, and through it the item view, after the list leaves the screen. Tying unregister to the holder's own view detaching is the obvious hook, but it is wrong here. The bar has to keep receiving the states the screen's filter bar posts while it is scrolled out of sight, or it shows stale selections when it scrolls back.

So I key the lifetime to the list instead. I attach a listener to the item view. On its first attach it records the parent as the list and adds the same listener to the list. Any attach registers, still behind the isRegistered guard. Only the list's detach unregisters. The holder's own detach on scroll or recycling does nothing. A test should check three things: the holder stays registered after scrolling off, it is unregistered once the list leaves the window, and it registers again when the list is reattached.